On the profile screen, the follow button's state goes wrong in two ways. Tapping it flips the local follow state right away, even if the request then fails, so the label and the next tap can disagree. And each profile load piles extra copies of the avatar into the list that opens the avatar viewer. The follow state should change only when the server confirms it, and the viewer should show just the current avatar.

Today the tv_me_is_about click handler calls userCommit(ids, 1) or userCommit(ids, 2) and then sets is_attention to the opposite value straight away. The label only changes inside userCommit's _onNext. So if a request fails or is never sent, is_attention has already flipped while the label still shows the old text. The next tap then sends the status the user didn't intend. In the profile load, list1 only gets head appended, so repeated loads add duplicate avatar entries to the image viewer's list.

I'll move the assignment into _onNext next to the label update: status 1 sets is_attention to 1, anything else sets it to 0. That way one success path drives both, and a failure leaves both untouched. I'd rather do that than roll back on error, because a rollback would need a handler on every failure path. For the avatar, I'll clear list1 before the conditional add, so an empty avatar still leaves the list empty. The sibling fragment and HomeDetailActivity flip is_attention the same way and need the same fix. Tests should check that a failed request leaves both is_attention and the label unchanged, and that list1 holds at most one entry after several loads.